The click handler in ActivityGoodsOrderBindingImpl keeps its view-model null check in a local called callbackArg_0_. That name reads like the View parameter callbackArg_0, but it actually holds whether mGoodsOrderViewModel is non-null. The local should be renamed to say what it holds, matching the other binding classes, so readers don't mistake it for the clicked view. Click behaviour must stay exactly the same.

In _internalCallbackOnClick, each of the three cases copies mGoodsOrderViewModel into a local. It stores whether that local is non-null in the boolean callbackArg_0_ and calls the matching method only if it is true: onBottomBtnClick(1), onClickKefu(), or onBottomBtnClick(2). The boolean's name is one underscore away from the View parameter callbackArg_0, which is misleading because the flag has nothing to do with the view. The other binding implementations (clock rule, clock record, seckill detail, VIP privilege, clock pay, lucky wheel) are being given the same treatment. Each of them names its flag after its view model with a JavaLangObjectNull suffix, so I'll use goodsOrderViewModelJavaLangObjectNull here for consistency.

This is a rename only. I keep the per-case re-read of mGoodsOrderViewModel, the false initialiser, the null guard and the break statements, so a click with no model set still does nothing. Collapsing the flag into an inline null check is tempting, but it would make this class differ from its siblings for no gain. A test should check that clicks on sources 1, 2 and 3 dispatch to the right view-model calls with the right arguments, and that nothing is thrown when the model is null.